The word-evaluation screen of the AI course opens its voice evaluation websocket with the plain, unencrypted ws scheme. That applies both when the screen starts and when the user retries from the connection-failure dialog. Both paths should use the TLS-encrypted wss scheme on the same host and port.

Today `onStart` calls `wsClient!!.connect(WsEvalCallback(), ...)` with a ws address. The positive button of `voiceConnFailDialog` cancels the dialog and calls `wsClient!!.reconnect(...)` with its own copy of the same ws address. Because the address is written out twice, both places have to switch to wss together. Otherwise a retry after a failure would quietly go back to the unencrypted scheme. Pulling the address into one shared value is tempting. Still, I keep to the scheme change here, because other screens probably hold the same literal and are being updated alongside. Those need a look so that none is left on ws.

I also need to check that the websocket client behind `wsClient` does the TLS handshake for wss addresses and accepts the server's certificate. The app's network configuration, if it allows cleartext only for this host, probably needs a look too. The host and port stay as they are. A test should confirm that the first connect and the reconnect triggered from the failure dialog both use the wss scheme with an unchanged host and port.